The theme colors and text styles in pl.lanrator.ui.theme (black, gray75, grayEF, styleH4Clean and the rest) are being renamed to PascalCase. Composables like OrderHeader still import the old lowercase names and would stop compiling. They need to build against the new names without their bodies being rewritten.

Right now OrderHeader imports black, gray75, grayEF, styleBodyRegularClean and styleH4Clean straight from pl.lanrator.ui.theme. Once the theme declarations become Black, Gray75, GrayEF, StyleBodyRegularClean and StyleH4Clean, those imports no longer resolve. One option is to rename every use inside each composable. That touches a lot of UI code across many screens, including DeliveryEtaItemHeader, InboxItem, DocumentsListItem and others, and it raises the risk of a mistake that silently changes a color.

Instead I keep each body as it is and alias the new name back to the old one in the import, for example Black as black. Everything that isn't in the theme rename, such as normal and semibold, stays as a plain import. I only alias symbols that the file already imported. Every file that used the old names needs the same treatment, and I still need to check the files I haven't opened yet. The build itself is the real test: any missed import fails compilation. Rendering of OrderHeader should look unchanged, since only the names move and the values do not.